The Facebook social plugin class is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramHashtable, paramInt, paramString, paramBoolean, paramLong, local1 and arrayOfMethod. A reader cannot tell from a signature like submitScore(String, long) or actionResult(int, String) what each argument means. I want every parameter and local in this class to have a descriptive name: context, developer info, result code and message, leaderboard id, score, achievement info, and so on. Behaviour must stay exactly the same, and the naming should match the sibling share and user plugins.

Right now the class works, but almost every parameter is named after its type. The constructor takes paramContext and casts it to Activity. configDeveloperInfo takes paramHashtable and builds an ILoginCallback called local1, which it passes to FacebookWrapper.initSDK. actionResult(int paramInt, String paramString) prints the pair and forwards it to SocialWrapper.onSocialResult. isSupportFunction scans arrayOfMethod for paramString. The empty stubs submitScore, showLeaderboard and unlockAchievement take only paramString, paramLong and paramHashtable. None of these names tells the reader anything, and the anonymous callback inside already uses code and msg. So the file is inconsistent with itself.

The fix is purely cosmetic. I'll rename the constructor argument to context and the hashtable to developerInfo. local1 becomes initCallback, since it only handles the init outcome. actionResult's arguments become code and msg to match the callback's onFailed signature. isSupportFunction gets functionName and methods, and setDebugMode gets debug. The stubs get leaderboardId, score and achievementInfo. One option would be to restructure things while I'm in here. The loop in isSupportFunction could become an enhanced for, and the stubs could be removed. I'm not doing either. The goal is a rename with no behaviour change, and the share and user plugins get the same treatment so the three read alike.

There are edge cases to keep intact even though I'm not touching them. The Activity cast still throws ClassCastException for a non-Activity context. isSupportFunction still uses getMethods, so inherited Object methods like hashCode still report true. The init path still reports 1 both from the failure callback and when initSDK returns false, with the "initSDK false" message unchanged. The printed text "actionResult code=... msg=..." must come out identical, so I only swap the variable references in the concatenation. Renaming parameters of public methods doesn't change their signatures, so callers that reach these methods by reflection through the wrapper layer probably aren't affected. Still, I'll check the method names themselves stay exactly the same.

No new test is really needed, but a quick check is worthwhile. After init failure, actionResult should still deliver code 1 and the same message to SocialWrapper. isSupportFunction should still answer true for "submitScore" and false for a nonexistent name. The build should compile cleanly, which catches any reference I miss during the rename.